The subscribers on RequestManager deliver results through callback fields whose names don't match the data. The user-apply edit result goes through `imageCallback`, which reads as image handling. Give each callback a name that says what it receives, so the routing is clear and hard to wire wrongly.

Right now `UserApplyRootListSubscriber.onNext` passes the `UserApplyRoot` to `RequestManager.handleResponse` together with `manager.imageCallback`. It returns early if that call returns true. Otherwise, when `imageCallback` is non-null, it calls `showUserApplyEdit`. Nothing about user-apply edits has to do with images. The same mismatch runs through the sibling subscribers: `addressCallback` shows roles, `passwordCallback` shows apply lists, `smsCallback` shows `showBeanAll`. The field names probably once served other screens and were reused without being renamed.

I'm only renaming the field to `applyDetailSummaryCallback` and updating the comment. The control flow stays exactly as it is: the handleResponse check, the early return and the null guard. The other subscribers get the same treatment in one pass. RequestManager's field declarations, and every place that sets these callbacks, probably in activities or presenters, also need the new names. The compiler will catch any setter I miss. There is no behavior to test beyond a build. A quick check that a user-apply edit still reaches its screen would confirm the wiring.